The search-results screen and the reading-history screen carry some confusing leftovers. The search screen keeps its parsed response in a field named after the bookshelf (`shuJiaModel`), although it holds a `SelectModel`. Both screens store the raw HTTP response in a local with an unclear name, `reetu`. There is also a redundant local copy of `path`, and the history screen looks up its `nobooks` view twice. I'd like names that say what they hold and no duplicated lookups, so the code is easier to read. Behaviour must stay the same.

The search activity builds a request from `path` and runs `PublicHttp.GETLOGIN` on a worker thread. It posts the response string to the `getknowledge` handler, which parses it with Gson into `SelectModel`, fills `circles` from data.book.list and shows the `nobooks` view when nothing matched. The parsed object sits in a public field called `shuJiaModel`, a name carried over from the bookshelf screen. Before the request, `path` is copied into a local `url` that is used once, and the response goes into a local named `reetu`. The history activity reads the response into a `reetu` local the same way, and it calls `findViewById(R.id.nobooks)` a second time right after `come_back`.

I'll rename the field to `selectModel` to match its type. I'll drop `url` and pass `path` directly, and call both response locals `result`. In the history screen I only remove the repeated `nobooks` lookup, because the first one still assigns the field. I'm renaming rather than extracting a shared helper because the two activities differ in how they build the URL, and this is meant to stay a naming cleanup.

The search screen also has a `nobooks` lookup I want to remove. Before I do, I have to confirm that another assignment to `nobooks` remains in that activity. The empty-result branch uses the view, so losing the only assignment would leave it null there. `shuJiaModel` is public, so I also need to search the project for outside references before renaming it. Nothing here should change behaviour. A quick check that an empty result still shows "空空如也" and that hits still fill the list covers it.